Every network request chooses its backend module by passing a bare integer such as 1, 2, 3 or 7 to Settings.URL. A reader can't tell which server a call targets, and a wrong digit still compiles without any warning. Each call site should make its target module obvious by name, and the requests it sends should stay exactly as they are today.

In this fragment, toSearchResource calls Settings.URL(1, "customer/check/userInfo") and toGenerateCode calls Settings.URL(3, "cashier/check/cashier.do"). The other screens use the same pattern. Index 1 serves customer and card endpoints, 2 serves news and webpage endpoints, 3 serves clan, gdx and cashier endpoints, and 7 is used for customer/save/exchangeCard. The numbers mean nothing at the call site, so a typo silently sends a request to the wrong server.

I'll replace each literal with a named constant on Settings: MODULE_USER for 1, MODULE_NEWS for 2, MODULE_CLAN for 3 and MODULE_WEB_PAGE for 7. That fixes readability without touching how URL resolves a module. A full enum would be stronger, but it would mean rewriting URL and every caller. Each constant must equal the number it replaces, so every request goes to the same host as before. I still need to check the files I haven't touched for any remaining integer calls. A test should confirm that URL returns the same string for each constant as it does for the old literal.